When someone starting a share has more friends than the friend picker shows at first and pulls up to load more, the earlier friends vanish and only the newly loaded page is listed. They can no longer pick anyone from the first page without reopening the picker. The picker should keep the friends already shown and add the next page after them, so every friend stays reachable in one list. A UI test should cover a user with enough friends to need a second page.

In FriendListStartShareActivity, a non-empty friend-list response is assigned straight to friendList, replacing what was there. That is fine for the first load, but a load-more response is only the next page, so the list, and whatever the singleton and adapter receive afterwards, shrinks to that page. The fix I want is to append the response with friendList.addAll(list), so earlier pages stay and the new one follows. The empty or null branches already leave friendList alone, and the indicator-ending and hand-off to the singleton and adapter still run in every case. I still need to check how a pull-down refresh or the first load resets friendList, because appending on a refresh without clearing it first would duplicate entries.

For the test, the existing account has two friends, and the friend-picker helper waits for exactly two. I am giving it a parameter for how many friends it should wait for, and the two current callers pass 2. The new test creates users for phone numbers 13700000003 through 13700000051 and adds each as a friend, for 51 friends in total. It then opens the picker expecting 50 on the first load. That probably matches the page size the server returns.

The test pulls up on prlvFriend and waits until 51 are listed. That count proves the first page survived, since under the replacing behaviour only the one friend from the second page would remain. Creating 49 users is slow, but it is the smallest setup that forces a second page.